The rank list sort and column-header listeners cast each element fetched from the fragment's viewAttrs list to RankListViewAttrs or RankViewAttrs, even though the list element type should already say that. Clean up these redundant casts so the code reads clearly and the compiler checks the types.

In RankListSortListener.changeSort, an order of -1 resets mCurrentSortType and mCurrentOrderType from the current view's attributes. Each read wraps fragment.viewAttrs.get(mCurrentViewIndex) in an explicit (RankListViewAttrs) cast. The sibling listeners do the same: RankSortListener casts to RankViewAttrs, and both column-header listeners cast the same way. A similar redundant (int) cast around mScreenWidth / viewAttrs.size() in BlockListFragment goes too. Dropping the casts only compiles if viewAttrs is declared with the matching generic element type in each fragment. I probably need to declare or check that in the fragment files, and that still needs a look.

Behaviour should stay the same. The -1 reset still copies sortType and orderType from the current view, and any other order still takes sort and i. An out-of-range index still throws from get. There is nothing new for a test to pin down beyond the existing sort-reset and view-switch paths compiling and behaving as before.